The Impulse registration never takes part in boot-completed or package-replaced handling. Its Impulse client has no real components: it is built with a holder that fails on every use. The registration should run with the other listeners after boot and on package replacement, backed by a working Impulse client.

Right now the receiver's bootCompleteListeners holds gV, gW, ha and hd, and packageReplacedListeners holds gV, gW and hd. hc, the Impulse registration, is deliberately kept out of both. The reason given in the comment is that the Impulse client behind it has no Impulse components. In beq case 3 the client gets UnbuiltPackageUidHolder.INSTANCE, so any use of the holder fails. Other files are changing so that case 3 builds real components: a background-executor dispatcher, an AccessManager limited to the Impulse server package, and a system clock. Once that is in place, the justification for excluding hc no longer holds.

So in ComponentImpl I add hc.get() to both FrozenSets, cast to BootCompletedListener and to Refreshable, and delete the comment line about hc. The comment above still lists hc among the providers that are in both sets and must implement both listener types, so the casts match it. fq, gY and gQ stay out, because their bindings are still not reconstructed.

A test should check that both sets now contain the hc instance. It should also check that invoking boot-complete and package-replaced on the receiver no longer throws from the Impulse path.